The new screen and panel code (the book and account screens, the dialog panels and other callers) calls the shared JSON and composition helpers in DictionaryUtils under names the class does not have. It uses optString, getString, optInt, getInt, getBoolean, getObject, setOf, launchedEffect, composableLambda, alertDialog and a few short forms. It also builds JSON objects from real kotlin.Pair values, or from no pairs at all. None of this compiles today. Those calls should resolve and behave exactly like the existing helpers, so the screens work without a second copy of the logic.

DictionaryUtils already holds the JSON readers the screens need: optStringOr, optStringEmpty, optIntOr, optIntZero, optBooleanOr, optBooleanFalse, optObjectOrEmpty, optObjectList, getMeaningText, parseExamples and wordEditor. It also has themedDialog and buildJsonObject, which takes IconSpec varargs built from a first/second pair. The composition effects (setOf, composableLambda, launchedEffect, launchedEffectPair, disposableEffect, rememberScope) live in Effects, and the modifier helper is ContextHelper.u. The new callers use other names for the same operations, and some pass the composer as a Table rather than a UiComposer.

Renaming every call site would work, but many files use these names, and some names are terse (K, W, S, O). I would rather add thin aliases in DictionaryUtils that each forward to the one existing implementation. That keeps a single behaviour per helper and leaves the call sites alone. Each alias stays a static that forwards its arguments.

I need to watch the argument order and the defaults. optBoolean takes (key, object, default) to match optBooleanOr, while the string and int variants take (object, key, default). getString forwards to optStringEmpty and getInt to optIntZero, so a missing key yields "" or 0 rather than the exception org.json's own getters would throw. The callers should be checked to confirm that is what they expect. launchedEffect gets two overloads with different arity, (block, composer, key) and (key1, key2, block, composer). The second forwards to launchedEffectPair, as launchEffect does. EditWordForm and alertDialog cast the Table to UiComposer before calling wordEditor and themedDialog. That cast fails at runtime if a caller ever hands in a different Table, so I need to confirm every composer reaching them is a UiComposer.

For buildJsonObject, Kotlin callers pass real kotlin.Pair values. I will add a kotlin.Pair varargs overload that copies each pair's first and second into an IconSpec and delegates to the existing builder. Once there are two varargs overloads, a call with no arguments becomes ambiguous. So I will also add an explicit no-argument overload that passes an empty IconSpec array, which gives an empty object. A null element in the pairs array would throw on getFirst(). I will leave that as is, since callers are expected to pass actual pairs.

The file also gains an import of unnamed.anim.AnimationConfig. That only compiles if the class exists in that package, so I need to confirm it does. Beyond that, nothing in the existing helpers changes. The edits are limited to DictionaryUtils plus the new screen files that call into it.

A test should pin down the following:
- Each alias returns what its target returns for present and missing keys, including the "" and 0 defaults of getString and getInt.
- optBoolean respects its (key, object, default) order.
- buildJsonObject() produces an empty JSONObject.
- The Pair overload yields the same object as the IconSpec form for the same keys and values.
- The two launchedEffect forms reach the single-key and the pair effect respectively.